ButtonClickHandler still calls its null checks through the unclear helper `ah.k` (`k.e(...)`) and takes `StringProvider` from the `Ie` package. Other classes across the codebase now use the standard Kotlin runtime names and the `localization` package for these. This file should do the same, so readers can see what each check does and the shared types resolve in one place. Runtime behaviour must not change.

In the lock-settings branch, ButtonClickHandler reads `value.textInput` twice into a TextInputEditText. Each time it calls `k.e(textInputEditText, "name")` before trimming the text. `k.e` is imported from `ah.k`, and the name says nothing about its purpose. Comparable call sites elsewhere are moving to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That shows `k.e` is the expression-value null check, and `k.f` is the parameter check, `checkNotNullParameter`. So both calls here become `Intrinsics.checkNotNullExpressionValue` with the same "name" label. I keep them as expression-value checks because they guard values read from a field, not parameters. The `StringProvider` returned by `getTranslationService()` is now imported from the `localization` package in place of `Ie`.

This is a rename only. The arguments, the messages and the order of the calls stay the same, and so does the validation and slider logic around them. The class has to compile against the relocated `StringProvider`. It is probably worth checking that `getTranslationService()` on LockSettingsActivity now declares the `localization` type too, and that no other `ah.k` uses remain in this file. A test should confirm that clicking with a valid name still goes on to read the trimmed text, the same as before.